The test section headers in VideoPanelsTest read "---- Job 1: ... ----" and "---- Job 2: ... ----". Those job numbers mean nothing to a reader of the code. The headers should just name what each group of tests covers, so the test file reads cleanly.

In VideoPanelsTest, two comments separate groups of tests. One heads the OffsetPanel tests, which check that the panel shows the box for the output standard in use. The other heads the VITC tests, which check that line labels and sliders follow the input. Both carry a "Job N" numbering and dash decoration. The numbering points at nothing in the code, so it only adds noise. I'll keep each description and drop the prefix and dashes, leaving a plain comment such as "OffsetPanel shows the box of the output standard in use".

This is part of a wider naming cleanup. VideoInputOutputPanelTest has the same Job 3–6 headers, which need the same treatment. That test also refers to the colour chooser fields on VideoInputOutputPanel, which are being renamed from chooser_ok12 and oklisten_ok12 to colorChooser and okListener, so its references must follow. Nothing here changes behaviour. Existing tests should pass unchanged, and a compile confirms the renamed field references line up.